The gallery screen always reloads photos when it comes back to the foreground, even when it is showing videos, so a video gallery switches to photos after the screen returns from the background. The reload should match the current media type, and photo and video queries should not overwrite each other's loader.

Right now onStart always calls requestPhotos(!isCreate), whatever mMediaType holds. A fragment set up for videos therefore runs the photo query whenever it starts. In addition, the shared loader routine passes a hard-coded id 0 to both initLoader and restartLoader. That means every query goes through a single loader slot. initLoader can reuse a loader that was built with other arguments, and restartLoader replaces it. I'll make onStart branch on mMediaType: a value of 1 calls requestPhotos and anything else calls requestVideos, each still passing !isCreate so the first start initializes and later starts restart.

I'll also pass loaderID instead of 0 in both the init and restart calls. I'm inferring that loaderID is a field or parameter already present in that routine and that photos and videos get different values. I still need to confirm it is set before onStart runs, and that onLoadFinished handles any id that isn't 0. A test should start a video-mode fragment, move it to the background and back, and check that videos are still listed.